Code that works with the preference wrapper reaches for the stored preferences and its helpers under names the wrapper doesn't have: `sharedPreferences`, `putCustomField` and probably `getPref`. Those call sites don't compile. The wrapper should answer to those names and behave exactly as its existing members do.

Today `ClusterItem` holds the SharedPreferences in a single final field, `preferences`, typed as Object so callers cast it. The SharedPreferences constructor sets it; the converter constructor (Gson, adapter, kind) sets it to null. Reads and writes go through `getString` and `putString`. Callers elsewhere go through `PrefsStore`. They read `preferenceHelper.sharedPreferences` and call `prefs.putCustomField(...)`, and some probably use `getPref`. The wrapper offers none of these, so the mismatch is one of names, not behaviour. I could rename every caller, but other code may still read `preferences`. Adding aliases fixes the failing sites without touching anything that works. So I declare `sharedPreferences` and `value` next to `preferences`, assigned the same object in both constructors. `getPref` and `putCustomField` just delegate to `getString` and `putString`.

Edge cases: in the converter form all three fields stay null, so callers must still null-check, as the payment-method code does. `putCustomField(key, null)` passes null straight to `putString`. A test should check that each constructor gives all three fields the same reference, or null. It should also check that `getPref` and `putCustomField` match `getString` and `putString`, including the null write.